The banner view holders, both video and image, still bind and cast their items as BannerItem. The banner data is meant to arrive as MediaRequest objects from the app.media.request package. The holders, their factories and the click handler should accept and display MediaRequest items directly. That way the banner carousel works with the shared request type instead of a separate banner-only model.

VideoBannerViewHolder.bind casts its item to BannerItem and reads scaleType and url from it. It passes scaleType to BannerPlayerView.setScaleType and url to setVideo. It also hands the item to a BannerItemClickHandler. The nested VideoBannerViewHolderFactory is typed as BannerViewFactory<BannerItem> and returns BannerViewHolder<BannerItem>. I am moving everything onto MediaRequest. The cast, the factory's generic parameter and the createViewHolder return type all switch to that type. The scale value now comes from MediaRequest.priority and the video source still comes from url. The reuse of priority as the scale selector is odd, and I should confirm that the field really carries the same meaning before relying on it.

This only compiles if the other banner classes move together. BannerItemClickHandler's constructors and its item field must take MediaRequest. ImageBannerViewHolder and its factory need the same switch, with priority taking the role of scaleType, where value 1 selects center-inside, and maxSize taking the role of cornerRadius. The callers that feed data into these factories probably need updating too. A test should bind a MediaRequest into the video holder and check two things: that setScaleType receives priority and setVideo receives url. It should also check that a click reports the same position and item to the listener.